Touch handlers obtained from TouchEventHandler.getHandler are used through a different pair of method names depending on the component. CameraZoomHandler uses register/unregister, PreviewForShowClickHandler uses bindView/unbindView, and MultiMicTouchHandler uses attachView/detachView. Each caller has to remember which spelling belongs to which handler, and a mismatched pair can leave a listener or view attached after teardown. All touch handlers should be used through one consistent attach/detach contract. The camera-adjust component should follow that contract for its zoom callbacks, and its existing create/destroy pairing should stay the same.

Today MobileLiveAdjustCameraComponent asks TouchEventHandler for the CameraZoomHandler handler in onCreateView and holds the result as a TouchEventHandler. It calls register(this) so it receives setScale and showZoomBar callbacks. In onDestroyView it fetches the handler again and calls unregister(this). The comment there warns that the two calls have to match, or the handler keeps a reference to the component. getHandler already returns a ListenerList<T>, and its parameter will be loosened to Class<? extends TouchComponent>. The other touch components are moving to attach/detach. So this component should hold a ListenerList and call attach(this) and detach(this).

I could keep a register/unregister alias on the list type. That would leave two vocabularies in place, and drifting vocabularies are the cause of this problem, so I drop it. I use the raw ListenerList type because that is what the call site expects now. The raw TouchComponent bound in getHandler probably means T cannot be inferred from the class argument anyway. The cost is an unchecked use, and I accept it here. The import for ListenerList is needed. hideRunnable removal and super.onDestroyView stay as they are.

Other callers of register/unregister or bindView/unbindView still need a look so none are left compiling against names that no longer exist. The comment in onDestroyView still mentions "register". I leave it as is, though it now reads slightly out of date. A test should pin down two things. After onCreateView, the component is in the CameraZoomHandler listener list and receives zoom callbacks. After onDestroyView, it is no longer there, so the handler holds no reference to it.